The helper class for service desk users, roles and logs has drifted into a tangle. The role check opens its own JDBC connection and statement by hand even though the project already has a shared query helper. The system log and error log writers are near-identical copies of each other. Some imports look redundant, a utility class is spelled out in full inline, and many doc comments only restate method names. I want the class made shorter and consistent with the rest of the utilities, so that it is easier to read and maintain, while callers see the same behaviour.

Today `isUserContainsRole(String, Long)` returns false for a null user. Otherwise it takes a connection from `RelationalAPI`, prepares a COUNT query joining `AaaAuthorizedRole` to `AaaRole` on `ROLE_ID`, filtered by `USER_ID` and role `NAME`, and answers whether the count is above zero. `populateSystemLog` and `populateErrorLog` each build a `DataObject` holding one `Row` for their table. Each sets `HELPDESKID` from `MDHThreadLocal`, its own columns and `CREATEDTIME`, calls `DataAccess.add`, and logs a SEVERE message on failure. The only differences are the table name, the column set and the wording of the failure message.

Nothing is broken. The problem is duplication, plus code that goes around helpers the class already relies on. `isRestrictedAccess` already asks `SDUtil.getIdNameMap` a parameterised query and tests `isEmpty()`. The role check can follow the same pattern. I select `ar.ROLE_ID, r.NAME` with the same join and filters and return `userId != null && !map.isEmpty()`. The null guard and the true/false meaning stay as they are. If a user held a matching role twice, the map would probably collapse the rows by id, but emptiness is all I test, so that does not matter. I keep the explicit null check rather than relying on how `getIdNameMap` treats a null parameter.

For the logs I add one private static writer that takes the table name and alternating column names and values as varargs. It sets `HELPDESKID` first, then each pair, then `CREATEDTIME`. Both public methods become one-line calls, and their signatures stay the same for callers. I prefer varargs over passing a `Map`: the call sites stay literal and the column order stays easy to read, at the cost of a cast to `String` for each name. I also considered a small builder, but with only two callers that is not worth it. The pairs have to be even in number. An odd count would fail at `i + 1` inside the try and only be logged, so the two callers I write must get this right. The `int` level and type become boxed objects. `Row.set` probably received them boxed before as well, but that is worth a quick look. One small visible change: the failure message becomes "Cannot write the SystemLog" or "Cannot write the ErrorLog", built from the table name. Nothing should be matching on that text, but I'll grep for the old phrases.

For the imports, I add one for `PersonalizationUtil` so that `getDateFormatForUser` no longer spells out the package. I remove the `LinkedHashMap` and `HttpServletRequest` imports, although `getSortedMap`, `getAllTechBasicDetails`, `getAsArrayList` and the preference methods still use them. That is only correct if another import line further up still brings them in, as happens with the duplicated `Column`/`Criteria` imports in the work order utility. I must confirm this before relying on it. `Connection`, `PreparedStatement` and `ResultSet` may no longer be used after the role check stops using them, so I need to check whether anything else in the class still needs them.

I'll also prune comments that just restate the method name, such as "When the server last started" and "The built-in user…". I'll shorten the longer ones but keep the facts that matter: null when anonymous, an anonymous user's preferences live in the session, the -1 site meaning, and the date pattern fallback "MMM d, yyyy". The other utilities are getting the same treatment, with fully qualified names turned into imports and lookups routed through shared helpers.

Tests should pin the role check for a null user, a user without the role, and a user with it. For each log writer they should check that the row lands in the right table with `HELPDESKID`, every given column and a `CREATEDTIME`. They should also check that a failing write is swallowed and logged rather than thrown.